Boolean preferences are written through an unclearly named `putBoolean3` on `SpUtils` in some places and a plain `putBoolean` in others. Every boolean flag should go through the one plainly named setter. The privacy settings toggles should keep storing the same values under the same keys, so nothing already saved changes meaning.

In the privacy settings handler, the push switch and the broadcast-station switch each store the inverse of `aBoolean` in the "user_ps_key" store, under "sb_notify_toggle" and "broadcast_station_float". They pass that same inverse to `NIMClient.toggleNotification` or post it in a `FlagHolder`. Only the setter name is at issue. I could keep `putBoolean3` as an alias of `putBoolean`, but its name says nothing about how it differs. Two names for one write invite drift, so I am moving callers to `putBoolean`. Whether `putBoolean3` can then go away entirely still needs a check across the project.

The inversion, the keys, the store name and the NIM and EventBus calls stay exactly as they are. Other callers move the same way: the pay result writes in the Alipay and WeChat handlers, and the rule-dialog flag, which now uses `put`, moves to `putBoolean` too. A test should toggle each switch and confirm that `!checked` is read back under the same key.